The store channel's VIP entry opens the native membership screen, not the VIP web page that the server provides for opening or renewing membership. Tapping a VIP entry in a store channel should open that server-hosted page, under the store's VIP title. That way channel users land on the same membership flow the app serves from its settings.

Right now ChannelPresenter.openVip takes the view's activity and, if it is not null, calls PersonVipActivity.launch with the vipType and an empty source string. That native page is the only reason the presenter imports PersonVipActivity. The channel should instead send users to the membership page at the URL that SettingsStore.getVipPageUrl returns. I can reuse the presenter's existing openWeb helper, which already takes an activity, a URL and a title. For the title I use the store_vip_title string. This keeps the channel consistent with how it opens its other web pages, and it means I don't need a new launcher. The PersonVipActivity import goes away and SettingsStore comes in.

The vipType argument no longer picks anything, because the web page decides between super VIP and VIP itself. I keep the parameter so callers don't have to change, and I note its meaning in the doc comment. The null-activity guard stays. A test should tap a channel VIP entry and check that the web page opens with the URL from SettingsStore and the store VIP title. It should not open PersonVipActivity. I should probably also check that getVipPageUrl exists and that store_vip_title is defined.